When fetching or confirming talk-room data fails, the user sees a "get data error" dialog with a single confirm button. That dialog is built in two separate places, and the copies already differ: one themes the dialog from the activity itself, the other from a context handed to the confirm task. Any change to the wording, theme or button has to be made twice and can easily drift. I want both failure paths to show one identical dialog, always tied to the activity, so the error looks and behaves the same wherever it comes from.

Right now the data task's failure branch posts a Runnable through runOnUiThread that builds an AlertDialog.Builder wrapped in a ContextThemeWrapper over TalkRoom.this with the Sherlock light theme. The message is get_data_error, the dialog is not cancelable, and the confirm button just cancels it. In the IOException catch around the "confirm" call to onAsyncTaskProcess, a near-copy builds the same dialog but wraps mContext instead of the activity. So the two copies match except for their context, which is exactly the kind of drift I want to stop.

I'll pull the dialog into one private method on TalkRoom that uses `this`, meaning the activity, as the base of the ContextThemeWrapper, and have both sites call it. I could instead make a static helper that takes a Context, but that would keep mContext flowing into the second site and preserve the difference I'm trying to remove. The tasks are inner classes, so they can call the activity's method directly without passing anything in. The first site keeps its runOnUiThread wrapper and only the body of run() changes. For the catch block, I still need to check which thread that code runs on. Only the dialog construction moves; the call sits where the old inline code was.

Nothing else in the file should need to change. mContext may still be used elsewhere in the confirm task, so I won't remove it. A test should force each path to fail, the data fetch and the IOException during confirm, and check that each shows one dialog with the get_data_error text, no cancel on back, and a confirm button that closes it.